The EventBus event posted when a test comes back flagged has the meaningless name `Marker10`, so neither the poster nor the subscriber makes clear what the event means. It should carry a name that says it signals a flagged test. Readers can then follow this signal without tracing where it is posted.

In `TestEntryActivity`, when the parsed model has `typeFlag == true`, the code posts a `Marker10` on the default EventBus and then calls `AppPreferences.resetQuestionPosition()`. `ResultReportActivity` subscribes on the main thread with `onEventMainThread(event: Marker10?)` and calls `presenter!!.setLoggedIn(false)`. The class in the `download` package has no fields or methods, so it is purely a signal. Its name is unclear, and the only meaning it has comes from the posting site, which is a flagged test.

I'm renaming the class to `TestFlaggedEvent` rather than adding a new event next to it. EventBus dispatches by type, so the poster and the subscriber have to switch together, or the subscriber silently stops firing. Other subscribers or posters of `Marker10` probably exist elsewhere, so they still need a search. A test should check that posting the event from the flagged branch still reaches `ResultReportActivity`, and that the non-flagged branch posts nothing.